The Oner engine proxy currently reaches every enum and canvas conversion through the OnerTypeConverter holder object, which makes each call site bulky and ties the proxy to that object's shape. The converters are being reworked so that they can be called directly on the value or as plain functions. The proxy should follow that form, and its subclasses should supply the engine as `onerEngine`. Existing code that reads `engine` must keep working. Behaviour must not change: null arguments still reach the engine as null, and every value maps exactly as it does now.

Today the proxy declares `abstract val engine: OnerEngine`, and every forwarding method apart from `destroy` reads from it. Wherever a classroom-side type has to become an engine-side type, the method calls a function on the OnerTypeConverter object. For nullable arguments such as channel profile, degradation preference, audio profile and scenario, the video canvases, mirror mode and the metadata observer, that call is wrapped in `?.let`. Non-null arguments are converted inline: the subscribe fallback option and the remote user priority. The converter side is being reshaped into top-level and extension functions, so these qualified calls will no longer resolve and the proxy has to change with it.

For each conversion I choose between an extension call and a plain function call, following how the function is declared. These mappings become extensions on the classroom-side type: `convertToOnerDegradationPrefer`, `convertToOnerAudioProfile`, `convertToOnerAudioScenario`, `convertToOnerSubscribeFallbackOptions`, `convertToOnerRemoteUserPriority` and `convertToOnerMetadataObserver`. Those read naturally as `it.convertToX()`. `convertToChannelProfile`, `convertToOnerVideoCanvas` and `convertToMirrorMode` stay as ordinary functions that take the value, so I call them with it as the argument. I still need to check that each of these is actually declared in the form I call it, and that the imports in this file pick it up.

I also rename the abstract member to `onerEngine` and keep `engine` as a concrete property whose getter returns `onerEngine`. That way no method body needs touching and outside readers of `engine` stay the same. The split probably exists so that `engine` can no longer be overridden, which would collide with something else the subclasses inherit, though I should confirm the exact motivation before writing it down. I am not adding a backing field or caching anything, because the getter just delegates. The existing note about `destroy` going through the static `OnerEngine.destroy` rather than the property is unaffected by this.

The edge case I care about most is nulls. The `?.let` wrappers stay exactly where they are, so a null profile, scenario, canvas, mirror mode or sink still reaches the engine as null without conversion. The two non-null parameters keep being converted unconditionally. Apart from the call syntax, nothing about argument order or which engine method is invoked changes.

Several other places have to move with this. Every concrete subclass of the proxy must now override `onerEngine` instead of `engine`. Because `engine` is now a final property, any leftover `override val engine` fails to compile, which at least surfaces every spot I miss. The converter file itself has to expose the functions in the shapes I call them. It also probably references `ClassroomOnerDefines` and `IClassroomOnerEngineHandler` from their packages under `com.edu.classroom.compat`, so the imports there need checking.

Tests should pin down the unchanged behaviour. A fake engine behind a test subclass can record what each proxy method passes. Passing null for each nullable argument must produce null at the engine. Each enum value, for example every `MirrorMode`, `OnerSubscribeFallbackOptions` and `OnerRemoteUserPriority` entry, must arrive as the same engine value it did before. One more check should confirm that `engine` returns the same instance the subclass supplies as `onerEngine`.